The shop list row binding calls the view holder through opaque single-letter methods, `e` and `d`, so it is hard to tell what each call does. It should use the holder's descriptive methods, `setText` and `getView`. This keeps the row code readable and in line with the wider rename across the project, with no change in behaviour.

In `convert`, the adapter fills each row by calling `holder.e` with the title and sub-title ids and text, and `holder.d` to fetch the `ZImageView` and the `ll_layout` container for the click listener. The names say nothing, and a reader has to guess that `e` sets text and `d` looks up a view. Related files are moving other short names to descriptive ones, such as `AppStoreManager.getInstance` and `ActivityFunction.copyToClipboard`, so I am doing the same here with `setText` and `getView` on the holder.

This is a rename only. The image loading, the listener being set again on every convert, and the href handling all stay as they are. I still need to confirm that `ViewHolder` exposes `setText(int, String)` and `getView(int)` with the same semantics as before. `DensityUtil.a` stays for now. A test should check that a bound row still shows the title and sub-title, and that clicking a recycled row opens the href of its current template.